RoundedFeedAdView still imports the ad callback types from the old callback package and uses the old listener and dispatcher names. The ad callback API has been moved and renamed, so this view needs to follow it or it stops compiling.

RoundedFeedAdView imports AdCallbackDispatcher and AdListener from the callback package. Its inner listener overrides onAdLoaded(boolean vertical) with an empty body, and it forwards onDismiss and onAdComplete to AdCallbackDispatcher.onDismiss and AdCallbackDispatcher.onAdComplete, passing itself. Those types now live in the ad package. The listener method is now onFinish(boolean), and the dispatcher entry points are dispatchDismiss and dispatchComplete. NativeAdView is being moved over the same way, so the two views should stay in step.

This is a mechanical rename, and the behaviour should not change. Dismiss and complete still go to the dispatcher with the inner listener and never to the listener field, as the comment says. The vertical callback stays empty here, unlike in NativeAdView, which forwards it. I also need to keep the @Override on onFinish, because it catches a missed signature change. No real test applies beyond a clean build, plus a quick check that dismiss and complete still reach the dispatcher.